In the edit-timetable dialog, the fields for the number of weeks and the number of periods appear to be mixed up: editing one field seems to show or change the other value. Each field should show and edit its own value so timetables are not saved with swapped settings.

The edit-timetable dialog's content is built from a ComposeLambda2 with case tag 13. It receives the name, number-of-periods and weeks text field states, in that order. The lambda body probably reads its captured states by position and expects weeks before periods, so the periods state ends up behind the weeks field and the reverse. That would explain the swap the user sees. The name state comes first in both orders, so it is not affected.

The smallest fix is to pass the arguments in the order the case-13 body expects: name, then weeks, then periods. I'm reordering at the call site rather than editing the shared lambda class, because other cases may depend on its field layout. I still need to check that ComposeLambda2's case 13 really binds the second capture to weeks. I also need to check whether the create-timetable dialog passes the same states through a similar lambda and has the same mistake. A test should open the edit dialog for a table whose weeks and periods counts differ. It should then check that each field shows its own value and that saving keeps both values in place.